The index-detail package imports Lazy, Function0, ViewModelStore and the lambda base class from odd local packages such as stdlib, functions, e6 and owners, and resolves owners through a ViewModelLazies helper. It should build against the real Kotlin stdlib and AndroidX lifecycle types, so the view-model wiring matches what the framework expects.

Today StoreProvider extends FunctionLambda from e6 and takes its Lazy from stdlib. In invoke it asks ViewModelLazies.ownerOf for the owner behind that lazy and returns the owner's view-model store. That store type comes from owners. These names are unclear, and none of them line up with kotlin.Lazy, kotlin.jvm.internal.Lambda or androidx.lifecycle. The fragment already passes the provider into createViewModelLazy, so the types have to line up. I will switch to the kotlin and androidx imports and extend Lambda. In invoke I will call getValue on the lazy and cast the result to ViewModelStoreOwner. That keeps the owner lookup deferred until the store is first requested.

The same swap is needed in ExtrasProvider, FactoryProvider, OwnerProvider, FragmentProvider, ViewBindingFactory and IndexDetailFragment. That last one also moves to FragmentViewModelLazyKt.createViewModelLazy. I will also check any other files that still use the old packages. A test should check that the view model is scoped to the fragment's own store and that the owner lazy is not resolved while the provider is being built.